The free-talk action invoker still carries dispatch cases 7, 11 and 19. Nothing in the tree builds the invoker with those kinds, and the cases name classes or members that no file of the tree declares. That keeps the invoker from compiling cleanly. It should hold only the kinds that are actually used. The unused bodies should be kept on the side rather than thrown away.

Right now FreeTalkActionInvoker.invoke switches on i. Cases 7, 11 and 19 reference ViewModelHelpers, TutorBlockRenderer and VocabSyncManager.savedWords. No file in the tree declares any of these. I also can't find a construction that passes those kinds: FreeTalkActivity builds 8 and 18, and FreeTalkAction builds 17. The new entry-feed wiring in the activity seems to pass 5 as well, so I'll confirm that 5 stays handled in the invoker. Either way, these three cases are dead, and they block the build.

I'll follow the pattern already used for kinds 0, 1, 3, 4, 6, 9, 13. I'll move the bodies unchanged into FreeTalkActionInvokerCases under a parked invoke, and leave a one-line note at the top of the switch saying why. I'm not stubbing the missing classes, because that would invent behaviour. Ids no longer matched fall through to default. A check should pin that kinds 8, 17 and 18 still dispatch as they did, and that the invoker compiles without those three symbols.